In this compose lambda class, the `ColorScheme` taken from `secondArg` is held in a local called `sessionData` in `renderSummary`, `renderHeader` and `renderDetails`. It holds colors, not session data, which is confusing next to real session objects like `focusSession`. Several comments also refer to composer methods by single letters (W, p, L, f, h0) and to color fields (`warningColor`, `mutedColor`) that do not match what the code calls. I want the local names and comments to describe what the code actually uses, so the class can be read without guessing. Rendering behaviour must not change.

Each of the three render methods casts `this.secondArg` to `ColorScheme` and stores it in a local named `sessionData`. It then reads `warning`, `mutedText`, `divider` and `gain` from it, and `renderHeader` passes it into a `DialogCloseLabel`. In `renderDetails` that local sits next to `focusSession`, which really is session data. A reader could easily take the two for related objects. The value is a palette, so I'll name it `palette` in every method that has it. That keeps the three methods consistent with each other.

The comments are the bigger problem. Several describe the group and remember logic in terms of W, p(false), L(), f(menuState) and h0. None of those names appears in the code around them. The calls are `composer.startGroup`, `composer.end(false)`, `composer.rememberedValue()`, `composer.changed(menuState)` and `composer.updateRememberedValue`. The summary comment also says the notes use `warningColor` and `mutedColor`, but the code reads `warning` and `mutedText`. As written, the comments point to names that a search will not find. I'll rewrite each one to use the method or field it is actually describing, and leave the meaning of the comment unchanged.

I could instead add a glossary comment near the top that maps the letters to the real methods. That would keep two vocabularies alive, and every later comment would need translating. I could also rename the `ColorScheme` fields themselves to match the old comment wording. That would reach into other files for no gain, because `warning`, `mutedText`, `divider` and `gain` are already clear. Renaming a local and fixing comment text stays inside this file and cannot change what gets emitted.

The edits need care in a few places. The group comments explain that both branches of an `if` call `startGroup` with different keys and then share one `end(false)`. The rewrite has to keep that pairing correct, including for the loss line (shown only when `realmDropLoss > 0L`) and the settlement line (hidden only when `cultivationBefore <= 0L && cultivationAfter <= 0L`). The remember comments must still say that the value is rebuilt when the change check is true or `rememberedValue()` returns `Composer.EMPTY`. The numeric group keys, the flag arguments such as 1572870 and 262074, and the `shouldExecute` / `skipToGroupEnd` structure all stay exactly as they are. Some short comments span two lines, so I'll re-read each one after editing to make sure I haven't left an old letter on the wrapped line.

Other files have the same kind of comments, such as the date-range filter content and the technique item content. They describe `shouldExecute`/`skipToGroupEnd` as O/R and use W, L and h0 in the same way. They should get the same wording so the terms match across the codebase. After that, a search for the bare letters inside comments is worth doing to catch anything left over.

There is no behaviour to test, because only a local name and comment text change. The checks are that the class compiles, and that the composables render the same texts in the same colors. The warning-colored bold note, the muted note, the loss line in `warning`, the income line in `gain`, and the attempt records in `mutedText` should all look exactly as they did. If there are screenshot or compose UI tests for the summary and details screens, they should pass without any changes to the tests.